The pinch-zoom and touch-drag state fields on the main activity have names that say nothing about their purpose, such as restoreFlag, lastBackTime, lastZoomStep, zoomBase, gapSize and innerPadding. Anyone reading the touch or zoom code has to rely on comments to follow it. They should carry names that match what they hold, with behaviour left exactly as it is.

Today restoreFlag is set in onScaleBegin and cleared in onScaleEnd, and TouchHandler ignores every touch while it is set. lastBackTime records when scaling began, and touches within 1000 ms of it are also dropped. lastZoomStep and zoomBase hold the previous finger position for edge auto-scroll. gapSize and innerPadding hold the finger's offset from the piece corner, or from the canvas offset when panning. In ZoomGestureListener, the local currentSpan actually holds getPreviousSpan(). The comments in TouchHandler have to explain all of this because the names don't.

I'll rename these to isScaling, scaleStartTime, touchX/touchY, dragOffsetX/dragOffsetY and previousSpan. I'll keep the field semantics and the 1000 ms check unchanged rather than restructure any logic. Every reader has to follow, including the edge auto-scroll and drag code, which probably use these fields further down TouchHandler and still need a look. The comments also need updating. ControlsTest has to assert isScaling: true during the pinch and false after ACTION_POINTER_UP, with the zoom arithmetic still matching.